The auth handler for our shared HTTP client is written against opaque, unreadable type and method names such as hef, hgc, hgg, hfh and z. Nobody can tell what it does or safely maintain it. It should be expressed in the HTTP library's real, named API, with the same behaviour, so it reads clearly alongside the rest of the networking code.

HeaderInterceptor currently answers an auth challenge. It builds a token from StringConstants2.AUTH_USER and AUTH_PASSWORD. If the failed request already carried that token in the AUTH_HEADER header, it returns null so the client gives up. Otherwise it rebuilds the request with the header set and sends it again. All of this goes through names like hef, hgk, hgg, hfh.z and chained z() calls, which say nothing about intent. The surrounding networking code is being moved onto okhttp3 names: NetworkClient, RetryInterceptor and HttpClientHolder. This class is registered in the HttpClientHolder builder, so it has to match.

I'll implement okhttp3's Authenticator with authenticate(Route, Response). The token comes from Credentials.basic. I'll read the previous header through response.request().header(), and rebuild the request with newBuilder().header(...).build(). Using header rather than addHeader replaces any earlier value instead of adding a second one. The give-up-on-repeat check must stay exactly as it is, because it prevents endless re-challenges. A test should check two things: a 401 with no token yields a request carrying the basic token, and a 401 on a request that already carries it yields null.